When the edit screen for a group loads its details and that request fails, the loading dialog stays on screen and the user is stuck with a spinner. A failed load should close the dialog so the screen is usable again.

Right now getData in EditGroupActivity shows the loading dialog and builds an ObjectRequest for the group detail URL with only a success listener and the TypeToken for GroupBean. Only onResponse does the follow-up work of filling name_et and intro_et, so if the request errors, nothing ever calls dismissLoadingDialog. The dialog hangs until the user backs out. The group invitation screen has the same gap and is getting the same fix.

The simplest fix is to pass a Response.ErrorListener as the second callback in the ObjectRequest constructor, the position this overload probably accepts, and have onErrorResponse call dismissLoadingDialog. I'm not adding a toast or a retry, just closing the dialog. The VolleyError import probably needs adding here too, since the invitation screen needed it. A test should simulate a failed detail request and confirm the dialog is dismissed and the fields stay as they were.